When two users start the interview wizard for the same debtor at the same time, both see the same previewed interview number in the first step. Both then save, and the saved interviews can end up with the same number. Each saved maintenance interview needs its own number, drawn from the counter at the moment it is saved, even when the form posts back a number that was only shown as a preview. Duplicate numbers make interviews hard to tell apart and break the numbering users rely on.

In the save path of DodawanieWywiaduAction, the transaction inserts the interview through wywiadAlimentacyjnyDAO.wstaw and then writes the journal entry and the dependent records. Only after all of that does it call autonumerDAO.pobierzIZwieksz and set the number on the object. By then the row is already stored with whatever number was posted, which is the preview from pierwszyKrok. The counter moves, but the persisted record never gets the number it draws. Two saves that start from the same preview therefore persist the same number. The old comment defends the late draw because a failed insert then skips the counter.

I move the counter draw and setNumer to the start of the transaction, just before wstaw. That way the stored row carries the number it actually drew, and the posted preview gets overwritten. The counter call sits inside the same transaction as the inserts, so if an insert fails the rollback should probably undo the increment too. That depends on pobierzIZwieksz joining the surrounding transaction, which I still need to check. I could instead patch the number onto the row after the insert, but that adds an extra write and keeps the stale value in between, so drawing first is simpler. The old comment goes, and a new one explains why the draw comes before the insert.

The test logs in and creates a debtor. It runs pierwszyKrok and then posts back the previewed numer with the minimal fields. It submits zapisz twice from the same state, the way two users with one preview would. Then it loads the debtor's interviews and asserts that the two numbers differ.